The permissions bean returned by DataHelper.getFACPs has a name, and method names, that repeat the FACP acronym (isFACPAllowed, facpCanAccess). This reads awkwardly and ties every caller to the jargon. The class is being renamed to a clearer, more general API. Once that happens, every caller has to keep compiling and keep the same access decisions. That includes the schedule-alert handler's checks for accepting posted schedules and for viewing the scheduler.

The schedule-alert handler runs its checks through the object that DataHelper.getInstance().getFACPs(logonInfo.personId, facpNames) returns. The accept check calls isFACPAllowed on EA_ACCEPT_POSTED_SCHEDULE and requires the ACCEPT_SCHEDULES_VALUE capability as well. The view check calls isFACPAllowed on EA_VIEW_SCHEDULER, unless demo is set, in which case it returns true early. The permissions bean is becoming AccessPermissions, with isAllowed and canAccess in place of the old method names, so these calls will stop compiling.

The fix is a straight rename of the call sites with no change in logic. The accept check also has a stray statement that calls getFACPs and throws the result away before the return makes the same call again. That extra lookup is odd. I keep it as it is, only switching it to isAllowed, so this stays a pure rename and does not change how many times the data is read. Other callers need the same update as well: LocationMgr, IntouchPunchMgr, NFCUtils, NFCGeoUtils and PunchUtilsFactory, plus probably more. Any test should pin down that the accept result is still the capability ANDed with EA_ACCEPT_POSTED_SCHEDULE, and that demo still short-circuits the view check.